When time-control tags or clock comments are formatted, several calls convert a parsed number to `long` before handing it to the hours/minutes/seconds formatter, even though the value is already an `int`. This clutters the code and triggers redundant-cast warnings. The goal is cleaner call sites with exactly the same formatted output.

In CommentFormatter, the base time from a time-control tag comes from Integer.parseInt, either on the part before the plus sign or on a plain integer tag. The clock delta for a value without a colon comes from Float.parseFloat truncated to int. Each result is then explicitly cast to long before PGNUtil.formatHoursMinutesSeconds is called. That method probably takes a long, so an int argument widens on its own and the explicit cast adds nothing. I drop only the long casts. The (int) truncation of the float must stay, because it decides how fractional seconds are handled.

The risk to check is overloads. If formatHoursMinutesSeconds also had an int version, dropping the cast would switch which method is called and could change the output. I need to confirm there is a single long version. Parsing failures behave as before: Integer.parseInt still throws on non-numeric text, and the NumberFormatException catch around the float case is untouched. Existing tests should pin that a tag with a plus sign, a plain integer tag, and a fractional clock value such as one with decimals all format the same as before.